The zip download-and-extract call reports success to the script even when the download or extraction fails, so the game cannot tell a bad update from a good one. Archives whose file entries have no preceding directory entry also fail to extract. The script should get a true or false result that matches the real outcome, and such archives should unpack correctly.

Right now the worker thread in loadAndUnZip ignores what unzip returns and always calls CallBackToJS with true. unzip itself catches every Exception, logs e.getMessage() (which can be null, and Log.e probably does not accept a null message), and then falls through to return true anyway. So a missing zip or a broken stream still looks like success. I'll make the catch block return false and log e.toString() so the log line is never empty. Then the thread will pass the real result to the callback. Another problem is that a file entry like lib/b.txt, with no "lib/" entry before it, makes new FileOutputStream throw because the parent directory does not exist. Creating the parent directories before opening the stream fixes that. Wrapping the copy loop in try/finally closes the stream even when a read fails.

The tests should check three things. First, an archive with a file under a folder that has no directory entry extracts with the right contents. Second, the existing "../evil.txt" entry is still skipped. Third, a missing zip URL leads the script to receive "loadAndUnZip: false".